Tests that launch the app leave work running after they finish. Launching the splash screen starts AsyncTasks, tracking jobs and looper messages on the main thread and on services, and these can still be running or queued when the next test begins. That leaks state between tests and makes them flaky. Tests need a way, from their teardown, to wait until all of the app's background work has ended. If the work never ends within a bounded time, the test should fail clearly rather than hang.

TestHost already has helpers that drive the device until a condition holds. One example waits for a new dialog through Device.runUntil with a timeout. Nothing waits for the app to go quiet, though. AppStartTest now runs further, until the first-use notice dialog with its permissionWebView appears. That dialog shows up after server calls and background tasks, so those tasks are probably still alive when the test returns. I want a settle call that each test's @After can invoke.

"Quiet" has three parts. First, every looper Robolectric knows about is idle, and I skip loopers whose thread has already died, since a dead thread will never drain. Second, AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Third, the same holds for the executor behind TaskExecutor.getInstance(). I check both pools by casting to ThreadPoolExecutor and reading getActiveCount and getQueue. The cast assumes both are thread pools, and I still need to confirm that for TaskExecutor's executor field. getActiveCount is approximate, so a task handed from the queue to a worker could briefly appear in neither. Re-checking through runUntil, together with the looper condition, should make that window unlikely to matter.

I use Device.runUntil instead of simply idling the main looper because that wait keeps the clock and loopers moving while background threads finish. I bound it at 30 seconds. On timeout I throw an AssertionError saying the app's background work did not end, which beats a silent hang. A test should show that after the splash run and the notice, settle returns and the next test starts clean.